The video-stats observer has fallen out of step with the rest of the tracking code. The session, timers, reporter and tracking-parameter helpers it relies on now use a different model, and the ad-start reset is keyed to buffering rather than to which player is active. I want it brought in line so that it builds against the current model. Stats should reset when an AdStarted arrives while the VPAID player is active. The video-stats pixel should go out with the same keys, the same order and the same required/optional split. Dashboards depend on those stats staying correct.

Right now the observer resets session stats in two situations. The first sits above the part I'm touching. The second fires when the session is in `PlayerSession.PlayerState.BUFFERING` and an `AdState.AdEvent.AdStarted` appears among the items `startedStates.newItemsSince(session.timers.adEvents)` returns. Later it builds a `TrackingParams.VideoStats`. It fills it with `putRequired` for app_id, pid, bcid, r, cb and spaceid, and with `put` for everything else. Then it hands the joined query to `reporter.pixelDispatcher.send(reporter.baseUrl, ...)`.

The neighbouring classes have moved on. `AdPlaybackController` now sets `session.state = PlayerSession.State.VIDEO` to say which player is active, where it used to write a separate `activePlayer` field. So `state` carries the player kind, and comparing it to a buffering value no longer matches what the field holds. The intent says the reset belongs to ad playback inside the VPAID player, so I'll compare against `PlayerSession.State.VPAID`. The timer field I diff against is now `session.timers.events`. `VideoImpressionObserver` has already switched to `TrackingParams.addParam` and `addOptionalParam`, and to the reporter's `playlistId`, `sessionId` and `referringUrl`. This observer should match it exactly, so two pixels built by the same reporter don't disagree about field names.

I'll keep the change mechanical where I can. Each `putRequired` becomes `addParam` and each `put` becomes `addOptionalParam`, with the key order unchanged, because the joined string is what the server sees. I'll leave alone the comment that `%.4f` under `Locale.ENGLISH` gives a dot separator, and I won't touch that format. The send call becomes `reporter.listener.send(reporter.trackingUrl, ...)` with the same `trk/video-stats.gif?` path. I won't go further and make nv, t or ac required, even though they are always non-null strings. That would change the contract without a reason.

There are a few things I still need to check in code I'm not editing. I need to confirm that `addParam` and `addOptionalParam` treat null and empty values the way `putRequired` and `put` did. I'm not sure whether a required value that is null throws, gets skipped or gets written as empty. If the new helpers differ, the pixel for a reporter with no referring URL or space id could change. I also need to confirm that `State` really has a VPAID value. I need to check that `events` on the timers is the same cursor that `adEvents` was, since `newItemsSince` relies on it to avoid replaying old AdStarted events. Otherwise stats could reset more than once per ad.

Other places probably still reference the old names: `timers.adEvents`, `reporter.bid`, `sid`, `referrer`, `pixelDispatcher` and `baseUrl`, plus the `PlayerState` enum. I'll search for them so nothing is left compiling against names that no longer exist. The same applies to code that feeds `startedStates`.

Tests should pin down a few things. An AdStarted that arrives while the state is VPAID resets watch time and active count. The same event with the state at VIDEO does not reset them. The same event seen again on a later call, with no new items, does not reset them a second time. For the pixel, the tests should fix the exact key order and the `%.4f` formatting, so that 12.5 becomes "12.5000". They should check that bid comes from `playlistId`, r from `referringUrl` and sid from `sessionId`. The request should go to the reporter's tracking URL through its listener, with cb present on every request.